The click handlers on the location dialogs in UpdaterService use parameter names like paramDialogInterface and paramInt, which say nothing about what the values are. Give them clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

UpdaterService builds two dialogs about location. One says location is disabled and offers an enable button. The other says a location can't be obtained and offers a settings button. Each positive button's DialogInterface.OnClickListener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through context.startActivity. The onClick parameters are named paramDialogInterface and paramInt. Those names are unclear and give no hint of their meaning. I'll rename them to dialogInterface and which; which matches the name Android's own documentation uses for the integer in this callback. The integer identifies the clicked button, so which describes it best.

Neither body reads these parameters, so the rename is purely cosmetic and nothing else in the handlers has to change. Keeping the bodies untouched avoids any change in behaviour. The same parameter names probably occur in other listeners in the project, and those should get the same rename for consistency. A test would add little here. The only check worth making is that both buttons still open the location settings screen.